The personal info screen misbehaves in two ways. If a member has no hometown-friend name (the field comes back null), the screen crashes while showing the profile instead of falling back to the login name, as it already does for an empty or all-digit name. Also, when the contribution value from the server differs from the stored user, the new value does not seem to stick. The screen keeps posting the refresh event and fetching again, and other screens keep seeing the old value. Both should behave correctly.

When the local-friend detail arrives, the screen decides the display name with TextUtils.isDigitsOnly on localFriendBean.getXiangyouName(). That call reads the string's length, so a null name probably throws before anything is shown. An empty string already counts as digits-only and falls back to the login name. So the simplest fix that keeps that rule is to pass the name through CommonUtils.nullToEmpty first. A null name then falls back to the login name the same way an empty one does, and the else branch only runs for a real, non-digit name.

The contribution block compares localFriendBean.getContribution() with configManager.getUser(activity).getContribution(), then calls setContribution on another getUser(activity) result and posts "key_refresh_local_friend_info". This screen observes that same key. The comment relies on the next fetch finding equal values, but getUser probably builds a fresh LoginBean from storage on each call, so the set is lost. The values then never match, and the screen probably keeps posting and refetching. I'll read the user once into a local LoginBean, compare against it, set the contribution, and call configManager.saveUser(user, activity) before posting. That way the stored copy is what the next fetch compares against. This needs the LoginBean import. Simply dropping the post would stop the loop, but other listeners would never hear about the change.

A test should open the profile with a null xiangyouName and check that the login name is shown without a crash. It should also return a contribution that differs from the stored user and check three things: the saved user holds the new value, the event is posted once, and a following fetch with the same value posts nothing.